The permission helper lives in package h.y as a class named y, with methods i, l and B. The click listener and the gallery share screen call these opaque names. Readers can't tell what they do, so the permission code is hard to maintain. I want descriptive, readable names.

Right now the snackbar action's listener, PermissionClickListener, imports h.y.y and calls y.l(this.type) to get the request code. It passes that to a fully qualified androidx.core.app.ActivityCompat.requestPermissions. The helper's class and method names say nothing about their job. I am moving the helper into app.util next to PermissionType and the listener, and renaming it to PermissionHelper with getPermission, getRequestCode and requestPermission. The listener then takes the same package's class without an import, and ActivityCompat gets a plain import. I'm also dropping the redundant explicit super() call in its constructor.

Behaviour must not change. The request code stays the type's ordinal, so any onRequestPermissionsResult that compares codes still matches. ActivityDetailGallery's share path needs its calls updated, and other callers of the old class still need a look. A test should pin that clicking the listener requests exactly the one permission with the ordinal code.